The eye shadow palette panel no longer builds against the current RecyclerView library and our view utilities. It calls layout manager methods by unclear one-letter names and implements the bottom-bar visibility callback under the wrong method name. The panel should again show its two-column palette grid, scroll the chosen palette to the top, and remember the bottom bar's visibility states.

Right now setupRecyclerView builds a two-column GridLayoutManager and hands the adapter's span size lookup to a method named `a`. The scroll code casts the layout manager to LinearLayoutManager and calls `b(position, 0)`. Neither name is part of the public RecyclerView API. What they are meant to do is clear from context: `setSpanSizeLookup` and `scrollToPositionWithOffset`. I'll call those directly rather than add a subclass or wrapper to keep the old names alive, since a layer over a public method adds nothing. The cast still holds, because GridLayoutManager extends LinearLayoutManager. The `c(true)` call is just as unclear, and I still need to check what it maps to.

The anonymous ViewUtils.VisibilityAction passed to rightBottomBar.forEach defines `apply(View)`. The interface's abstract method is probably `set`, so this class probably leaves it unimplemented, and the anonymous class does not compile. I'll check ViewUtils and rename the method to match. A test should check three things: the grid installs the adapter's lookup, scrolling puts the position at offset 0, and showing the panel twice records each bottom-bar view once, since savedVisibilities is cleared first.